The hot-search keyword chips only appear when a list item brings its keywords along. Screens that host the holder directly, such as the top news screen, need it to fetch the current hot keywords itself and show them in place of whatever chips it already has.

Right now `HotKeyHolder` fills its chips only through `bindItem`, which passes a `NewsModel.HotSearchTermItem`'s `list` to `adapter.add`. A host that has no such item, such as `TopNewsFragment` embedding the holder in `flyHotKey`, has no way to populate it. I want the holder to pull keywords from `HotKeyRepository` rather than have each host fetch and convert the data itself. I will make the new method `suspend`, because the repository's `loadHotKeys` probably suspends. The host can then call it from its own coroutine scope, and the fragment already imports `launch` and `Dispatchers`.

The method loads through the repository, then hands `HotKeyRepository.hotKeys` to `adapter.add`. Several cases still need a look. `adapter.add` must replace the current chips rather than append to them, or repeated loads will duplicate chips. If the load fails, the holder should cope with an empty or stale `hotKeys`. The adapter update also has to run on the main thread, so the caller must resume there and not on an IO dispatcher. A test should check that after the load the adapter holds exactly the repository's keywords, and that a second load does not double them.